The course browsing tests lean on shortcuts and miss things a user sees. Opening a course never checks that its header shows a progress chart at "% 0" with the done button hidden. The finished-course test writes its own video address into the lessons instead of using the seed's. It also clicks the done button without checking that the button is visible once the lessons' sheet is pulled down. Now that the seed carries an alphabet main app, the home screen's alphabet box should open its course list. These tests should cover all of this so regressions show up.

Today the browse test opens the words course and checks that the lessons' bottom sheet is expanded and holds two lessons. It opens a paid lesson, backs out to Home and stops there. The finished-course test runs SQL that sets `videoUrl = '/media/v.mp4'` and `seen = 1` on the course's lessons, marks the cards and exercises as seen, and waits for "% 100". It then calls `performClick` on `courseDoneButton` directly. Under Robolectric a click fires even on a view the user cannot see, so the test would still pass if the button stayed hidden behind the sheet.

The other changed files show that the backend seed now has an alphabet main app: the server test expects "alphabet" in the database types, and all four home counters are filled. The stub backend also serves a real video file. The lessons probably already carry a usable video address, so the test only needs to mark them seen. I'll drop the `videoUrl` override and add a comment saying completion means a watched video, cards seen three times and exercises done. Before clicking the done button, I'll press back to collapse the sheet and assert `courseDoneButton.isShown`, which checks the view and its parents are visible.

In the browse test, right after the sheet expands, I'll assert that `progressChart.isShown` is true, that `progressText` reads "% 0", and that `courseDoneButton` is not shown. That needs an `assertFalse` import. After returning Home, I'll click `homeItem2Main`, wait, and assert that the shown `CourseFragment` lists exactly one title, "حروف", in `courseRv`. That exact list depends on the seed, so it still needs a look if the seed grows.